In the Joyple server request code, each call site stores a `JSONRequestRunner` in a local variable (`runner` or `jsonRequestRunner`) only to call it once on the next line. Collapse these into a single chained expression so the request code reads more compactly and uniformly across the server service and the maintenance data source. Behaviour must not change.

In `requestExistGoogleUser` and `requestGlobalServerInfo`, the method builds a request with `addParameters`. It then wraps the builder in a `JSONRequestRunner` held in a local named `runner`. On the next line it calls `call` with a `JoypleServerResponseHandler` that wraps an anonymous `JoypleResultCallback`. `MaintenanceNetworkDataSource.requestMaintenanceInfo` does the same with a local named `jsonRequestRunner`. In each case the local is used only once and adds nothing. The differing names also make call sites that do the same thing look different.

I will construct the runner inline and call `call` on it directly. The builder, the handler tag strings and the callback bodies stay exactly as they are, so the order of evaluation is unchanged. The runner was never held anywhere the method could use later, so dropping the name loses nothing. Before doing this I still need to check that no later code in those methods refers to `runner` or `jsonRequestRunner`. A separate test isn't really warranted for a pure refactor. Any existing tests of these requests should still pass, confirming the same parameters go out and the callbacks fire as before.